On the bind-phone screen, the "get code" and "bind" buttons each check the phone number separately, with the same empty and 11-digit rules copied into both. Any change to those rules has to be made twice and the two copies can drift apart. The screen should validate the phone number once, giving the same messages as today, just as the forgot-password screen is being aligned to do.

Right now `onClick` reads `phoneInput` and then, inside both the `tvGetValidateCode` and `tvConfirm` cases, repeats the same checks. An empty number gives `toast_phone_number_empty` and a length other than 11 gives `toast_phone_number_invalid`. Only after that does the code request a code with "BIND_PHONE" or go on to the validation-code check. The rule is identical in both places, so I can run it once before the `switch` and return early on failure. I am making the same move in `ForgotPwdActivity` so the two screens stay consistent. An early return reads more simply than keeping the nested else-if chain, and it lets the get-code branch shrink to clearing the error, calling `verifyCode` and disabling `getCodeView`.

The order of checks does not change: phone number first, then `code` being empty in the confirm branch. The messages do not change either. One thing needs a look first. Because the check now runs before the `switch`, any other view whose click reaches this `onClick` would also be stopped by an invalid number. I need to confirm that only these two buttons route here. Tests should pin down three things: empty and 10-digit numbers produce the right toasts on both buttons; a valid number with an empty code shows `toast_validate_code_empty`; and a valid number on get-code disables the button.